The biome weights for the Sabertooth Salmon come from an unordered map, so any code that walks these entries sees them in an order that can change between game launches. The wanted outcome is that the entries are always visited in the order they are declared, so the fish behaves the same on every run.

The `biomeTags` field is built with `Map.of`, mapping `BiomeTags.f_207603_` to 1.0F and `BiomeTags.f_207605_` to 0.0F. The JDK's immutable maps promise no iteration order and vary it between JVM runs. If any logic iterates this map and stops at the first matching tag, the two weights can win in a different order depending on the launch. That is probably the case here, since the weights differ. The call sites still need a look to confirm. I want declaration order to be fixed.

`Map.ofEntries` has the same ordering problem, and `TreeMap` needs a comparator over `TagKey` with no meaningful natural order. So I use a `LinkedHashMap` filled in an instance initializer right after the field. The field keeps its `Map` type, so callers need no changes. Two trade-offs come with this. The map becomes mutable, though it stays private and final. A duplicate key would now silently overwrite the earlier entry instead of throwing.

A test should check that iterating `biomeTags` yields `f_207603_` first and then `f_207605_`, with the weights unchanged.